The grade tooltip layout listener picks its background drawables and arrow margin dimension by raw integer resource IDs. This makes the code hard to read and review. It also breaks silently whenever resource IDs are reassigned at build time. Please have it refer to those resources by name, as the rest of the app is also moving to do. Tooltip positioning and appearance should stay exactly as they are now.

In GradeTooltipLayoutListener, the layout-change handler positions the tooltip and picks one of three backgrounds. It uses a left-arrow variant when tooltipX would go below zero, and a right variant when tooltipRight exceeds the grade icon view's measured width. Otherwise it uses the plain one. In the left case it also subtracts an arrow-margin dimension from the icon's center. All four resources are passed as literal integers like 2131230869. Nothing in the code says which drawable is which, and the values depend on a particular build's ID assignment. That is the real fragility: a resource added anywhere can shift them.

The fix is to import com.melvanex.sudoku.kingdom.R and use R.drawable.bg_grade_tooltip_left, bg_grade_tooltip_right, bg_grade_tooltip and R.dimen.grade_tooltip_arrow_margin. I need to be sure each name matches the resource the old number pointed to, and that those names actually exist in the resource files. The branch logic, the scroll offset, and the fade timing stay untouched. This is a pure substitution, so I won't restructure the method. The same replacement is happening across other classes, such as GalleryAdapter, GradeTable and HomeScreenBindingImpl, so it should be consistent. A useful check is a UI or screenshot test covering all three overflow cases, to confirm each shows the expected background and the same left-case X offset as before.